In the XML tree view, right-clicking a row that is not selected opens the context menu for whichever node is already selected, not for the row under the pointer. A user who right-clicks a node expects that node's menu. Acting on the wrong node from that menu is confusing and can change the wrong part of the document. A right-click on an unselected row should select that row first and show its menu.

Today `AbstractTreeEditor.mousePressed` builds the popup on a popup trigger, and its comment says outright that the menu is built for the selected node, not the node under the pointer. `DocumentTree.mousePressed` passes the event straight to the active tree editor without touching the selection. So a right-click on an unselected row shows the menu for the old selection. I'll fix this in `DocumentTree.mousePressed`. When `e.isPopupTrigger()` is true and `getPathForLocation` finds a row, I set the selection to that path before delegating. The editor then keeps building its menu from the selection, as it does now. Fixing it in the tree, and not in each editor's menu code, keeps one place responsible for the selection. A click on empty space finds no path, so I leave the selection alone there. The old comment also needs its "not the node under the pointer" clause dropped.

One thing to check: the editor comment says press and release are both checked because platforms differ on which is the trigger. I only change selection on press, so it is worth looking at whether release needs the same handling. For the test, I put the tree in a shown `JFrame`, select `a_`, and dispatch a BUTTON3 press with the popup-trigger flag set inside `b_`'s bounds. I then assert that `b_` is selected and that the shown popup has as many items as `buildEditingMenuForNode` produces for `b_`. The test disposes of the frame afterwards.